The Robolectric tests for the story-writing screens each reach into their own helper classes for shared chores: starting the local backend, signing in a test user, grabbing a RecyclerView row, and polling until an async condition holds. The same steps live in ImageSteps, Writing and per-test helpers, so they drift apart. We want one shared home for these steps, used the same way by every screen test.

Right now SetCoverActivityTest boots the backend with ImageSteps.app() and polls with ImageSteps.until. The sibling tests do the same for image work, but they sign in and fetch rows through Writing.signIn and Writing.row. WriteStoryActivityTest carries its own private next() helper and calls until() through a static import of Writing. None of these steps is really about images or writing. They are app-level harness steps that any screen test probably needs, so I'm moving them into AppHost: backend(), signIn(), row() and waitUntil(). I prefer that to extending ImageSteps or Writing, because either choice would keep tying unrelated tests to a package-specific helper.

In this test, the backend call and both polling calls become AppHost calls, and the import is added. The steps that really are image-specific stay in ImageSteps: picture, pickFromAlbum, crop, loaded and shown. The avatar, upload-image and write-story tests need the same treatment. WriteStoryActivityTest switches to a static import of AppHost and drops its unused imports. The old helpers in ImageSteps and Writing then need removing or checking for remaining callers. Behaviour must not change. waitUntil has to poll exactly as until did, so the cropped-size assertion of 292×519 and the "/files/" result check still pass unchanged.